In the presenter, the method that claims a new-member red packet calls its first argument an active ID and forwards it as one. The value that is passed and expected is really a user ID. The name should say so, so callers supply the right value and the claim call reads correctly.

Today pickRedPacket(String activeId, String packId) returns early if the user is not logged in. Otherwise it shows a "领取中..." loading dialog and calls retrofitService.pickNewMemberRedPacket(activeId, packId) with a BaseCallback<BaseDTO>. The first argument goes through unchanged, so the only problem is naming. The parameter is called activeId, but the claim request identifies the user, not an activity. A caller reading the signature could pass an activity ID and get a failed claim with no clue why.

I'll rename the parameter to userId and forward it under that name. The call order stays (userId, packId), so runtime behaviour does not change. I'm not adding an overload or a new method, because the value flowing through is already correct. The things I still need to check are the matching declaration in MainContract.Presenter, the parameter name in RetrofitService.pickNewMemberRedPacket, and each call site that passes the first argument, to confirm they supply the user's ID. A test should pin down that the first value reaches the service call unchanged as the user ID, and that nothing is sent when the user is not logged in.